Requests built by APIRequest cannot name a target namespace. The JSON it emits carries only jsonrpc, method, params and id. Callers talking to a node that serves several namespaces need a way to say which one a call is for. Requests that do not give a namespace should serialize exactly as they do now.

Today APIRequest holds jsonrpc, method, params and id. Its serialize() builds the JSON by string concatenation: params goes in as raw JSON and id as a quoted string. There is nowhere to carry a namespace, so every request goes out without one. I will add an optional namespace field and a constructor that takes it. That constructor delegates to the existing five-argument one and then sets the field, so the jsonrpc and method setup stays in one place.

In serialize() I emit "namespace":"…" between jsonrpc and method, and only when the field is non-null. That keeps the output of the old constructor byte-for-byte unchanged. The value is concatenated without escaping, just like method. A test should check both cases: with a namespace, the key appears with the given value; without one, the old string comes back unchanged. Callers that should pass a namespace still need a look.